On the numeric keypad, keys with word labels rather than single digits don't fit: with the large digit font and the button's default padding, their text gets cut off at the standard button size. Every key should show its full label legibly, and the default layout should leave keys enough room.

Today `createKey` gives every key `TSSettings.BUTTON_DIGIT_FONT`, sets its preferred size to `TSSettings.MIN_BUTTON_SIZE`, and keeps Swing's default button margin. That font suits one- or two-character keys. Longer labels overflow the fixed size, and the default margin takes away even more of the usable width. I won't enlarge all buttons or change `MIN_BUTTON_SIZE`, because that would affect every other keypad user. Instead I'll pick the font per key: labels longer than 2 characters get the ordinary `TSSettings.BUTTON_FONT`. Every key also gets a tight margin of 2 on each side. Digits and two-character keys keep the big font.

The one-argument constructor currently delegates with 4. I'll make it delegate with 3 instead. That second argument is probably the column count, so this likely gives wider keys, but I need to confirm what the parameter means before relying on it. A test should check that a long-labelled key uses `BUTTON_FONT` with small insets, that digits keep `BUTTON_DIGIT_FONT`, and that the default constructor produces the expected grid.